The JSON parsers in this activity still inherit from the old loader base class, JsonBaseParser, and still read responses through JsonObjectReader. The rest of the app's request code is moving to a shared HTTP JSON parser base and a streaming JSON reader. While this file and its callers stay on the old types, the parsers here do not match what the shared request helpers now expect, and the module will not build cleanly. The collection-info and clear-collection parsers should work with the new parsing layer and behave as they do today.

BookCollectionActivity defines two inner parsers, ColInfoParser and ClearParser. Both extend JsonBaseParser from the framework loader package and override parseJsonData, which takes a JsonObjectReader, a reason string and a fromcache flag and throws UniformErrorException. The bodies fill an ErrorHomepageInfo or post a Message back to the UI. The same base class and reader type are being swapped across the project. ApiRequest.request and the ApiNews and ApiStudent call sites now take or declare an HttpJsonParser, and YSParser, ApiError, ApiCollect and LoginSelectVerifyWayActivity override parseJsonData with a JsonStreamReader. If this activity keeps the old types, its overrides will no longer match the new base method.

The lowest-risk fix is a mechanical one. I change the import to app.net.HttpJsonParser and change the reader import to JsonStreamReader. Then I change both extends clauses and both parseJsonData signatures, and I leave the method bodies alone. I could add an adapter that keeps the old names alive, but that would leave two parser hierarchies in place. The other files are being moved directly, so this one should be too. The constructors still call super(context), so I need to confirm that HttpJsonParser has a constructor that takes a Context. I also need to confirm that JsonStreamReader offers the readObject call and any other methods these bodies use, because the sibling parsers rely on readObject.

ColInfoParser is marked @SuppressWarnings("unused") and may not be reachable, but it still has to compile. A build check is the main test. A quick run of the collection clear flow should also confirm that the success Message still reaches the activity's handler.